The state holders' publishing methods are named loosely. `setSuccess` and `postSuccess` say little about what they do. `reset` does not say what state it leaves behind. Callers such as the home observers should use names that say exactly which state gets published: a loaded value, or an idle state that still carries a value. The aim is to make the view model flows easier to read and harder to misuse.

Right now HomeViewModelObserver publishes results through `setSuccess`. It does this for the room list in `deviceState`, where index 0 is always the leading room, for the house list in `setupState`, and for the House in `houseObjectsState`. In that last case the House is published before the access scan. `setSuccess` reads as "the request succeeded", but what it really does is post a loaded value. I'm renaming these calls to `setLoadedValue`. I'm not adding a second method beside the old one, because two names for one behaviour would invite drift.

None of the call order or behaviour here changes. The House is still published before the access loop, and the leading room is still inserted before the rest. The same rename has to reach every other caller. That includes GuardDevicesObserver and the `houseInfosState`, `houseState`, `cloudHouseState` and `timezonesState` calls in HomeViewModel. `postSuccess` becomes `setIdleWithValue`, which probably keeps the value without marking it freshly loaded; its exact semantics need a check. In ScriptViewModel, `reset` becomes `setIdleLoaded`. A test should pin down that after each call observers receive the same value and state kind as before.